On the FE window, the first press of the back key should only show the "再按一次返回键退出" hint and keep the window open. Only a second press within two seconds should end the program. The test for this does not prove that it works on a real device, so it needs to use the real key path.

Right now the window's 按下某键 handler reads the handled flag and writes it back unchanged, so the back key is never marked as consumed. Because of that, the runtime probably also runs its default back handling and closes the window on the first press. The test hides this. It calls activity.onKeyDown directly, which skips the normal dispatch, including the key-up stage where back handling probably takes effect. So the toast appears and isFinishing() stays false even though a real press would close the window. The handler fix, marking the back key as consumed, lives in the window classes.

In this test I want to send a real ACTION_DOWN and ACTION_UP pair through activity.dispatchKeyEvent. That way an unconsumed back key would show up as finishing right after the first press. Calling onKeyUp as well would still bypass dispatch, so I'd rather not do that. The test should confirm that after the first press the toast is shown and the activity is not finishing. It should then confirm that a second press within the two-second window does finish it. The SET window's back() helper needs the same down-and-up dispatch, so that its check that the key was consumed goes through the real dispatch path.